The item view classes in the viewholder package, such as the user-zone item view, probably no longer build against the current annotation library. Its view-lookup contract seems to have changed. Every row view should bind its title, description, cover and other child views exactly as before.

Today `onViewChanged` fills `titleView`, `descView` and `coverView` by calling `findViewById` on the `HasViews` argument, with one call per layout id. The library's `HasViews` interface probably now declares a generic `internalFindViewById` in place of the old lookup. If so, these calls no longer resolve, and each class, as the implementer, must supply the method. I switch the binding calls to `internalFindViewById`. I implement it by returning the view's own `findViewById(id)`, whose generic return type fits the `<T extends View>` signature. I keep the existing casts and the comment about ids that must exist in `item_user_zone`. A missing id still leaves the field null, as before. `android.view.View` has to be imported for the signature.

The same change applies to every sibling item view in the package, such as the playlist, ranking, upload, recent-music and song-detail views. Delegating to the view's own lookup is simpler than a custom search, because the view itself holds the inflated hierarchy. A test should inflate each item view and check that every field `onViewChanged` sets is non-null.